The SDK's configuration has no way to tune location support. Location syncing with the server needs several things the app developer should be able to set: how large an area around the device is synced, how often the sync runs, and how the nearby locations to track are chosen (search radius, and the fewest and most locations to pick). Today none of these can be read from the SDK configuration. They should be read from it, with sensible defaults when an app does not set them.

The configuration class today reads the app key and the logging settings from the JSON object in its constructor, using json.optString or json.optInt with a fallback for each. It exposes them through plain getters. Nothing in it covers location. The new location code, which syncs a reference area and picks tracked locations on a repeating job, needs its radius, interval and search limits from somewhere. The configuration is the natural home.

I'll follow the existing pattern. Five final int fields are read with optInt against new metadata keys in Constants.Metadata: REF_AREA_RADIUS, SYNC_INTERVAL, LOCATIONS_SEARCH_RADIUS, MIN_LOCATIONS_FOR_SEARCH and MAX_LOCATIONS_FOR_SEARCH. The defaults are 100000 meters for the sync radius, 300 seconds for the interval, 10000 for the search radius, and 1 and 20 for the minimum and maximum locations. Each gets a getter, and the units of the radius and interval are documented so callers don't guess.

Keeping the defaults inside the constructor has one more benefit. LocationPreferences can build a fallback configuration from an empty JSON object and get the same defaults when MceSdk.getConfiguration() is null. So no second copy of the numbers is needed. Those constants must be added to Constants.Metadata. Nothing here checks for bad input, such as a minimum above the maximum or a zero interval; the consumers may want to guard against that.

A test should build the class from an empty JSONObject and check each default. It should then set every key and check that each value is read back.